The reward price buttons in RewardCommitFragment get the window manager by passing the raw string "window" to getSystemService. This literal hides what the call does and breaks easily. The call should name the Android framework's service constant so the code is clear and consistent with the cleanup of magic values elsewhere.

When the fragment lays out the price options, it calls getContext().getSystemService("window") and casts the result to WindowManager. It then uses wm.getDefaultDisplay().getWidth() to size each price TextView. The string works today only because it happens to match the framework's value. A reader has to know that, and a typo would return null and throw a NullPointerException on the next line. Other files in this pass are replacing literals with named constants: -1 becomes MATCH_PARENT, 0 becomes LinearLayoutManager.HORIZONTAL, and the raw MotionEvent action codes become named actions. This call is the same kind of spot.

I will pass Context.WINDOW_SERVICE and add the android.content.Context import, because the file does not import it yet. The constant has the same value as the string, so behaviour does not change. The cast, the deprecated getDefaultDisplay/getWidth calls and the margin math all stay as they are. Moving to a newer display-metrics API would change behaviour and is out of scope here. No new test is needed. The check is that the price row still lays out at the same widths.